The permission checks and device-ID lookup in MilitaryBox compare the Android version and the app's target SDK against bare numbers like 23 and 29. A reader has to know from memory which Android release each number means, so the intent of these checks is easy to misread. The same kind of bare number appears in the MobileInfoUtil base class. These comparisons should name the Android release they mean. What the code does on any device must stay exactly the same.

Right now the PHONE_STATE permission message, the choice of required permissions and getDeviceId all compare Build.VERSION.SDK_INT and targetSdkVersion against the literals 23 and 29. These are Marshmallow and Android 10, and the platform already has names for them: Build.VERSION_CODES.M and Build.VERSION_CODES.Q. I will use those names rather than adding our own private constants. Our own constants would only be another layer a reader has to look up, and they could drift from what the platform means. The VERSION_CODES values are compile-time constants, so the bytecode should not change. The compile SDK must know about Q for this to build. That is probably already true, but I'll confirm it.

The risk is in changing the numbers while leaving every operator alone. The permission message requires both the device and the target to be at least M and below Q. The check on required permissions uses OR: the device or the target at Q or above. getDeviceId uses AND. I have to keep each >=, <, && and || exactly as it is and only swap the number. In the parent class MobileInfoUtil, the same cleanup applies: 24 in unit_size becomes N, and 18 in getRomAvailableMemory becomes JELLY_BEAN_MR2, keeping <= and >= as they are. A test should check the boundaries for both SDK_INT and targetSdkVersion: 22 and 23, 28 and 29, and 24 and 25 for unit_size. It should confirm that the outcomes match the old behavior at each one.